The avatar at the top of the messages tab only shows the user's photo, and tapping it does nothing. Users, especially externally registered ones, have no easy way from this tab to reach their own profile, where they need to fill in or correct their name, position and e-mail. Tapping the avatar should open the user's own profile page, already showing their photo, name and phone, in the mode for viewing and editing one's own details.

Right now the fragment's setup loads the user's photo into iv_head through GlideUtils with an AvaRectTransformer, using the photo from InjectionWrapper.getTempInjection(). Nothing else is attached to that view, so the avatar is decorative only. The profile screen I want already exists as MemberInfoActivity, which is probably also used for other members' profiles. Rather than build a separate self-profile screen, I'll reuse it. I'll launch it with the same kind of extras it probably reads elsewhere: "avatar", "name" and "phone", taken from myPhoto(), myName() and myPhone() on the temp injection. I'll add an "entryFrom" value of 1 to mark that this is the user's own profile. I still need to confirm that MemberInfoActivity treats entryFrom 1 that way and turns on editing of name, position and e-mail for external users. That part of the work is probably in the activity itself and in other files.

I'll attach a click listener to iv_head right after the photo load and add the import. I'll also update the class comment so it mentions that the title bar's avatar opens the user's own profile. Empty or missing values from the injection, such as no photo, should still open the page, since they are just passed through as extras. A test should check that tapping the avatar starts MemberInfoActivity with entryFrom 1 and with the three extras matching the current user's photo, name and phone.